The featured product listener's callback parameter is named with a typo ("imagUrl"). That makes the image-loading code harder to read and search. It belongs to a wider readability cleanup across the fragments. The name should be corrected, and behaviour should stay exactly the same.

In FeaturedFragment, the anonymous FeaturedProductListener implements getData(String cmsData, String imagUrl). When imagUrl is non-empty, it passes that URL to Picasso with both NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE and loads the result into ivFeatured. An empty URL skips the load. The misspelling is purely cosmetic. I am renaming the parameter to imageUrl and updating its two uses: the length check and the Picasso load call. Java binds parameters by position, so renaming it in the implementation does not break the interface contract. I should still check whether the FeaturedProductListener interface declaration uses the same misspelling, and fix it there too for consistency.

Nothing in the logic changes. The length() > 0 guard and the cache bypass both stay as they are. A null URL would still throw, but that is outside this rename. No new test is needed; the existing behaviour of loading a non-empty URL and skipping an empty one should hold unchanged.